The Circle model reaches the HTTP response body type and the image loader through short, unclear names (`c.ad`, `com.i.a.v`, `v.a(...).a(...).d()`). It should use the networking and image libraries' own public APIs, so the member-permission call and the avatar prefetch are readable, maintainable and line up with the rest of the codebase.

Right now the member-permission update builds a `Call<ad>` from `Life360Platform.getInterface(context).putMemberPermission(id, memberId, admin)`, with `admin` sent as 1 or 0. It then executes the call into a `Response<ad>`. The avatar loop calls `v.a(context).a(memberInfo.avatar).d()` for every non-null member with a non-empty avatar. Neither name says what it is. I want `okhttp3.ResponseBody` for the body type, and `Picasso.with(context).load(avatar).fetch()` to warm the image cache without a target. The same move is under way in FeaturesImpl, Invite and PremiumStatus, so Circle should match them.

`Call<ResponseBody>` only compiles if `putMemberPermission` on the platform interface declares that return type. I still need to check that interface. The loop's guards on a null context, null members and empty avatars stay as they are. Nothing about what is sent should change. The build is the main check, along with a test that the admin flag still goes out as 1 or 0 and that empty avatars are skipped.